The two dosimeter broadcast receivers in the background services starter hard-code their notification ids: 6002 for "dosimeter not in range" and 6001 for "no hourly record". Each literal appears twice, once for throttling and once for posting, and the comments repeat the numbers. If the Bluetooth manager layer ever uses or changes these ids, nothing ties the two places together, so notifications could collide, fail to replace one another, or be throttled under the wrong key. The ids should come from one shared, named source that the Bluetooth manager side also owns, and throttling and posting must keep using the same id.

At present `dosimeterNotInRangeBr` calls `shouldDisplayNotification` with the literal 6002 and a 600000 ms window. If that allows it, it posts the "unable to detect dosimeter" message under 6002 again. `dosimeterNoHourlyRecordBr` does the same with 6001, a 7200000 ms window, and the hourly-record message. The comments above each call also name the numeric id. The only thing keeping the throttle key and the posted id in step is that someone typed the same number twice. Nothing links these ids to the Bluetooth manager code that these alerts are about.

I want both receivers to read their ids from `IDrarirelBtManager`, which means importing it here. I expect named constants there, something like `NOTIFICATION_ID_DOSIMETER_NOT_IN_RANGE` and `NOTIFICATION_ID_HOURLY_RECORD_ERROR`, but I still need to confirm they exist and hold 6002 and 6001. If they hold other values, stored throttle timestamps under the old ids would probably stop applying, and notifications already posted would not be replaced. I could add private static constants in this class instead. I prefer the interface because it is the natural owner of Bluetooth-related alerts, and other code that posts or cancels these notifications can then use the same names.

The comments should stop naming a number, so they can't drift from the constant. They keep the explanation that one id serves both throttling and posting, and they keep the time windows. The windows stay at 600000 ms and 7200000 ms, and the strings, titles and control flow stay as they are. Before I finish, I should search the project for other uses of 6001 and 6002, for example cancel calls or other senders, and point them at the same constants. I also need to check that no other notification already uses these values.

A test should check that each receiver passes one identical id to both `shouldDisplayNotification` and the posting call, and that this id equals the matching `IDrarirelBtManager` constant. It should also confirm the two constants differ, so the two throttles stay independent. Finally, it should confirm that a second broadcast inside each window is suppressed, exactly as it is now.